Our Robolectric tests each have their own way of reading the latest toast's text. That includes a top-level helper in one test file, a private helper in another, a `VideoSteps` function, and inline lookups. Each repeats the same message-view lookup. We want one shared way to read toast text so the tests behave alike and stay easy to maintain.

This test file declares a top-level `latestToastText()`. It idles the main looper, then reads `android.R.id.message` from the latest `ShadowToast` view, because utilcode's ToastUtils uses its own view. Other test classes do the same lookup their own way. `DouYinEntryTest` does it inline with `!!`. `MakeSameTest` has a private `toast()` that calls `.text.toString()` on a nullable value, which probably yields "null" when there is no toast. `VideoSteps.lastToast()` skips the looper idle altogether. I'll move `latestToastText()` into the shared test helper file next to `startBackend()` and `waitUntil()`, since that file is in the same package. Then I'll drop it here along with the `TextView` import.

The callers then switch over. `MakeSameTest` needs `.orEmpty()` inside its `contains("md5")` check, because the helper returns a nullable String. `MakeVideoTest` and `ShareTest` drop their `lastToast` imports. Idling the looper on every read could change timing for the callers that never idled before, so those assertions are worth re-running. No new test is needed; the existing toast assertions pin down the behaviour.